The exercise list's sort-selection handler still uses runtime helpers and view model members under unclear short names (bb.Intrinsics, ab.Function1, pa.Unit, sortType, exercises, d(), k()). These no longer match the standard Kotlin runtime or the view model's current fields, so the handler is hard to read and falls out of step with the rest of the code. It should keep its behaviour: store the chosen order, save it to preferences, and re-sort a list that has already loaded.

Today invoke casts its argument to ExerciseSortOrder and null-checks it through Intrinsics.e. It writes the order to viewModel.sortType and saves it with preferences.setExerciseSortType. It then reads the current list from viewModel.exercises via d() and pushes either a sorted copy or null back through k(), and returns pa.Unit.a. The problem is naming, not logic. The view model now holds the order in sortOrder and the list in exerciseItems as a MutableLiveData. The helper types should be the standard kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The plan list's SortSelectedCallback is getting the same treatment, so both handlers will look alike.

I'm switching to checkNotNullParameter, getValue, setValue and Unit.INSTANCE. I'll call sortExercises on the view model instance rather than statically. I still need to confirm that ExerciseListViewModel exposes it that way, because the plan side goes through PlanListViewModel.Companion. setValue has to run on the main thread, and this handler is probably fired from a UI selection, so I'm not using postValue. A test should check three things after a selection: sortOrder and the saved preference both hold the chosen order, a loaded list comes back sorted, and a list that hasn't loaded stays null.